The valuation image decorator produces compiler noise and is hard to read. In three places it casts the result of the platform adapter manager's getAdapter call to IWorkbenchAdapter, a cast the generic signature already makes unnecessary. It also passes the overlay position to the image decorator as the bare number 3. A reader has to look up which corner that means. I'd like these warnings gone and the overlay corner stated by name, with no change to which images are produced or where the overlay sits.

ValuationImageDecorator looks up an IWorkbenchAdapter through Platform.getAdapterManager().getAdapter(obj, IWorkbenchAdapter.class) in two fall-back branches and again in createImage. Each time it casts the result explicitly. The adapter manager's getAdapter is probably generic on the requested class, so the cast is redundant and only produces a warning. Dropping it keeps the null checks and the fall-back to ImageHelper.getImage exactly as they are. createImage still dereferences the adapter without a null check, as it does today, and I am not touching that.

The literal 3 passed to ImageDecorator.decorateImage as the quadrant is a magic number. The Javadoc on decorateImage says the quadrant is one of the IDecoration positions and that 3 is bottom right. Using IDecoration.BOTTOM_RIGHT is the natural replacement. It needs the org.eclipse.jface.viewers.IDecoration import. I should confirm the constant really equals 3 so the overlay corner does not move. I am keeping the int parameter rather than introducing an enum, because decorateImage is shared and its contract is already defined in terms of IDecoration. While I'm there I'll update that Javadoc to point at the constant rather than the number.

The same redundant-cast cleanup fits the session.get calls in LinkFactory, along with a stray double semicolon there. A test, if any, should pin down two things. The composite image for a valued object still carries the overlay in the bottom-right corner. Objects without a valuation still fall back to the workbench adapter's image.